The photo viewer's image-loading loop and pager adapter carry dead code: an ImageView that is created and never used, a throwaway Drawable variable, and a redundant cast in an identity comparison. The goal is cleaner code that is easier to read and behaves exactly the same.

When PhotoViewerActivity loads the gallery, it loops over imageFiles and builds a new ImageView for each file from the application context. That view is never referenced again, so every image costs one wasted view allocation. The decoded Bitmap is wrapped in a BitmapDrawable, stored in a local Drawable, and then copied into images[i]. I can drop the unused ImageView and assign the BitmapDrawable straight into the array. Decoding, the resources argument and the surrounding try/catch with Tools.ExceptionMsgPrintOut all stay as they are.

In isViewFromObject, the cast of object to View does nothing for a reference comparison, so view == object gives the same result. The same kind of cleanup is going on in other classes as well, such as redundant string casts and unused inflaters.

There is no behaviour to test beyond checking that the pager still shows every decoded image and that pages still match their views.